In the splash-to-login flow of SplashActivityTest, the test clicks the guide's login button on the last ViewPager page without first confirming the button is actually visible. It should check that the button is shown there. It also has a stale doc comment on the splash helper that should go.

SplashActivityTest's guide flow sets vp_guide to item 2 without animation and then clicks btn_login. It checks that lastVersion is saved and that login opens. A Robolectric click can fire on a view the user could never see, so the test would still pass if the button were hidden or lived on another page. I'm adding an assertTrue on btn_login's isShown() right after the page switch and before the click. That pins down that reaching the last page really exposes the entry to login. isShown covers the view's own visibility and its ancestors', which is what matters here. A check on getVisibility alone would miss a hidden parent.

I'm also dropping the Javadoc on splashOpens. It states specific wait timings, and I'd rather not keep a claim the code doesn't enforce in a way I can point to. The helper's name and asserts should carry its meaning. This sits with the related tidy-ups in LoginActivityTest: the ShadowToast import and assertTrue in place of assertEquals(true, ...).